In the paging logic of the open item screen, a local boolean is named onPageSelected, yet it really records that a drag or settle has just ended in the idle state. The name reads like the ViewPager callback and misleads readers. It should be renamed to say what it means, with behaviour unchanged.

In the scroll-state handling, the boolean is true when previous_state was SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING and lastScrollState is now SCROLL_STATE_IDLE. The comment above it already says "a scroll has just ended on a page". The circular-paging branch uses it together with the item being 0 or getCount() - 1 and equal to dragStartItem to wrap to the other end. Calling it onPageSelected suggests the OnPageChangeListener callback of the same name, which fires at a different moment. A reader could then think the wrap logic depends on page selection rather than on the scroll settling.

I'll rename it to scrollEnded, which matches the comment, and update its single use in the circular-paging condition. I could also remove the variable and inline the expression, but the name carries meaning in the compound condition, so a named local reads better. Nothing else should reference this local. The logic is untouched, so existing wrap-around behaviour tests should pass as before. No new test is needed beyond confirming that wrapping still happens only after a drag that ends on an edge page.